TextRenderer carries local variables that are never used: a glyph counter in the width measurement that only ever gets incremented, and an unused int declared in the unmatched-glyph branch of rendering. They trigger compiler/IDE warnings and clutter the code. Remove them without changing behaviour.

In the width calculation, `w` and `n` are declared together. `n` is incremented each time a glyph is found in `glyphs[i]`, and it is never read after that. The width comes only from `w`: the glyph width plus `spacing[i]` for matched characters, and half of `spaceWidths[i]` for the rest. Further down, in the rendering loop, the `charIndex == -1` branch declares `int n = 0` just before the upper-case retry. As far as the visible code goes, that one is never used either. Both are leftovers, and they produce "unused variable" warnings.

The fix is to delete both. `w` keeps its own declaration, and the `pos != -1` branch is left with only the width accumulation. I could turn `n` into something useful, such as a glyph count, but nothing consumes it, so deleting it is the honest choice. I still need to check the rest of the rendering branch to confirm `n` is not referenced after the retry comment. There is nothing new to test. Existing width and render results should be identical before and after, including strings with unknown characters and spaces.